BrandApi still reads its context, debug flag, server URL, network reflect class name and special response-code listener from the brand module's own settings holder. The app then has to fill that holder separately from its shared MMRM configuration, and the two can drift apart. BrandApi should take all of these from the app-wide MMRM configuration, so one setup serves the brand requests too.

Today every hook that Base_API asks of BrandApi except resetInstance delegates to BrandSettings: getContext, isDebug, getServerUrl, getNetworkReflectClassName, and handleResponseCode. That last one forwards the code and message to BrandSettings' special RC listener only when one is set. Base_API calls handleResponseCode for any rc other than "C01" and then fails the request with an ApiException, so the listener is optional, and the observer also hears of those codes through the ApiException. BrandApi builds its service once, in the constructor, and leaves it null when the server URL is empty. Whatever holder I read from must therefore already have its values when getInstance() first runs. I will keep that comment and point it at MmrmConfig.

I am switching each of the five overrides to the matching MmrmConfig accessor, and the import with them. I am not adding a brand-specific init like the one ThirdPartyLogin keeps. The accessor names on MmrmConfig (isEnabled, getClientId, getToken, getAppContext, getRcListener) do not read as obviously the same things as debug, server URL and reflect class name. Before relying on them I have to confirm what each one returns, because a wrong URL only shows up as a null service or a bad request.

Callers that now fill BrandSettings need a look. They probably must make sure MmrmConfig is set before BrandApi is first used, and I should check whether BrandSettings is still needed at all. A test should set the config and then check that BrandApi reports that context, debug flag, URL and reflect class name. It should also check that a non-"C01" rc reaches the configured listener, and that nothing breaks when no listener is set.